Several HotSpot behaviours are broken. Survey badge counts never refresh: the fetch only runs when there is no user token, and even then it never actually executes. The Bluetooth-enable alert is suppressed for new parking sessions and shown again for the one already alerted, and it crashes when the parked-session list is empty. Registering a session with the partner can go out twice if called again before the first registration finishes. The user-token fetch thread also never finishes. These should all behave as their comments describe: one alert per session, one registration per entry id, working badges.

The survey badge problem is a plain logic slip. `updateSurveyBadges` checks `userToken == null` and then passes that null token to `ApiJson.getReviewsToComplete`, which cannot work. Even if the condition were right, the `Thread` is built and never started. So the check has to be `userToken != null`, and the thread needs `.start()`.

In `checkAndShowBluetoothEnableAlert`, the comment and the condition both say that a *different* latest entry id suppresses the alert. That is backwards. The point of recording `lastSession` is to avoid showing the alert twice for the same session. I'll flip the comparison so a matching id sets `sessionValid = false`, and correct the comment with it. Separately, `parkedSessions.get(parkedSessions.size() - 1)` on an empty list throws. An empty list should be treated like null, so `lastSessionObj` stays null and the alert is allowed.

`registerSessionWithPartner` relies on `sessions.contains(entryId)` to skip repeats. But the id is only added to `sessions` after park succeeds on the background thread. Two calls close together therefore both pass the check and both register. I don't want to add the id to `sessions` up front. The existing comment says a failed park must leave the id unrecorded so a later call can retry. So I'll keep a separate `pendingSessions` set. The check becomes "not in `sessions` and newly added to pending". The method becomes `synchronized`, and the background thread removes the id from pending under the same lock after the park attempt. The write to `sessions` also moves under that lock, since the method reads it while holding it. `HotSpotException` is caught inside the park helper, so the removal probably still runs after a failed park, and the id becomes retryable as intended.

The user-token fetch thread calls `Looper.prepare()` and `Looper.loop()` with nothing that ever quits, so it lives forever. I'll post a quit onto its own looper just before entering the loop. Messages are processed in order, so anything already queued, such as the callback delivering the token, runs first. Then the loop exits and the thread ends. Quitting immediately instead would risk dropping that callback, which is why it goes through a post.

Tests should cover several cases. For badges: with a token and feedback enabled, `getReviewsToComplete` is invoked; with no token, it is not. For the alert: an empty parked list does not throw, the same entry id as `lastSession` suppresses the alert, and a new id or no record allows it. For registration: two near-simultaneous calls with one id start only one registration, and a call after a failed park starts a new attempt. For the token fetch: `gotUserToken` still fires and the worker thread terminates.